MeasureUnitViewModel relies on unclearly named helpers (c0_2.q0, c0_2.d0) for its constructor null checks and for the "cm" comparison that decides the measure unit. Readers cannot tell what these calls do. The file should read as plain Kotlin-runtime Java, with behaviour unchanged.

Today the constructor passes settingsRepository and basculeConfigRepository to c0_2.q0 along with their parameter names. The unit check returns the negation of c0_2.d0, applied to getRegionalConfiguration().getCentimetersText() and "cm". From the call shapes, q0 is probably a not-null parameter check and d0 a null-tolerant equality. The same pattern in SessionViewModel, DataDownloadSettingsViewModel, WorkoutDetailViewModel and the chart and calendar code points the same way. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics in place of Df.c0_2. I use these rather than a Java-only form such as Objects.equals so that every file reads the same way.

The logic has to stay exactly as it is. The negation remains, so the method still returns false only when the text equals "cm". If getCentimetersText() returns null, areEqual should return false, which makes the method return true. I still need to confirm that d0 treated null the same way. The sibling files move over together, and I should check whether anything else still imports Df.c0_2. A test should pin down that "cm" yields false, that another value such as "in" and null yield true, and that a null constructor argument throws with the parameter name.